Three things in the image-cutting flow need fixing. In the editor, switching to another tool tab and back wipes the border choices (width, round corners), so the saved tiles come out without them. In the photo picker, a real tap on the title should open the album list. On the result screen, the back button should sit clear of the top edge and keep a usable size. These are everyday paths, so each should be covered by a test that exercises it the way a user would.

The editor's tool strip switches tabs in CutPicToolView.showTool by calling replace on fl_tool_container with tools[index], then marking the matching tab TextView as selected. Replace removes the fragment that was showing. When the user comes back to that tab, the fragment is attached again and its view is rebuilt from scratch. Its controls reset, and probably it pushes those defaults back to the editor as it sets itself up. That would explain why borderWidth and round fall back to their defaults after a round trip between tabs, and why the made tiles then lose the border.

I could keep the fragment's view as it is, or I could save each tool's choices somewhere and restore them when the view is rebuilt. Saving them means per-fragment state handling and a risk of the restored values disagreeing with the editor's fields. The simpler fix is to add each tool once and only show or hide it after that. In one transaction, for each tab index, I show the chosen tool if it is already added and add it otherwise. Every other tool that is added gets hidden. The tab selection loop stays, and I commit once at the end with commitNowAllowingStateLoss, as now. The first call, showTool(0) during setup, finds nothing added yet, so it simply adds the first tool. Tools the user never opens are never added. Hidden fragments stay in the container but are not visible, so they do not overlap the shown one.

The editor test should pin the round trip. After setting border width 10, round corners and a colour, it calls showTool(1) and then showTool(0). It checks that borderWidth is still 10 and round is still true. It then clears ViewHelper.lastClickTime and clicks iv_make. Finally it decodes a file starting with "small" in the output folder and expects a width of 102, so the border really reaches the saved output and is not just held in a field.

For the picker, performClick skips the touch path entirely. A small helper that sends an ACTION_DOWN and an ACTION_UP at the view's centre through the decor view gives a real tap. Tapping tvTitle this way should leave albumPopup showing, and that needs to hold before the test goes on to pick a folder. Whatever production change makes the popup respond to a real tap still needs a look on its own.

For the result screen, the test has to call visible() so a layout pass happens before it measures anything. It then checks that the back view has top padding above 12. It also checks that the height left after top and bottom padding is still above 0, so the inset does not squash the icon. The existing back-click assertions stay as they are.